The horoscope screen has several rough edges. Its interstitial ad can only ever be shown once, because nothing fetches a replacement after it plays. Pressing back closes the screen before the ad is asked to appear. If the horoscope database fails to open, the screen keeps starting anyway with nothing behind it. On first open, the displayed year can disagree with the month slot it lands in. The goal is that ads keep working, the back ad appears before leaving, a database failure closes the screen cleanly, and the opening year matches the slot.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `showInterstitialAd()` when `showAdOnBack == 1`. The default handling is what finishes the activity, so the ad is requested from a screen that is already closing. I'll move the super call after the ad check. One alternative is to hold off finishing until the ad's dismissal callback fires. That is more involved, and the sibling screens are getting the same simple reordering, so I'm keeping them consistent. In `showInterstitialAd`, the loaded ad is a one-shot object but the field keeps pointing at it. I'll clear `interstitialAd` and call `loadInterstitialAd()` so that a later request has a fresh ad. `loadInterstitialAd` probably fills the field only from its load callback, so it's worth a check that a null field is handled while the new ad is still loading.

In `onCreate`, an `IOException` from constructing `HoroscopeDatabase` is only printed, and `horoscopeDb` stays null for the rest of the screen. There is nothing useful to show without it, so I'll call `finish()` and return. The return skips the ad setup and the view wiring that follow.

For the opening month, `position` is `monthIndex` in 2022 and `monthIndex + 12` in any other year. `year`, however, keeps the calendar value, so a date in 2025 sits in the 12..23 range while still saying 2025. I'll derive `year` from the slot: 2022 when `position <= 11`, otherwise 2023. The tap handlers probably work from the slot the same way, but I still need to confirm that. Tests should cover opening in 2022, in 2023 and in a later year, the back press while an ad is ready, and the close-on-failure path.